The usage-detail view model no longer builds against the current shared networking and bean code. The request callback base class is now typed by its payload. Request header maps carry values of type Any. The day-usage bean exposes its final-item flag as isLast. The three blocking requests in this view model (usage time detail, student usage time, pattern list) and the weekly-bar construction need to compile and behave as before. Each callback should receive its payload already typed as the list it expects. Until this is fixed, the module does not compile.

Today `UsageDetailViewModel` builds a week of `AppUseTimeToDayBean` items. It marks the one whose index equals `currentWeekInfo.size-1` as last through a property called `last`. It also issues three synchronous proxy requests. Each one copies `xhRequestParams.headers` into the proxy by iterating entries declared as `Map.Entry<String, String>`. Each installs an anonymous `ExceptionHandle.BusinessCallBack()` whose `success(t: Any?)` wraps the payload with `ResultState.onAppSuccess(t)` and then casts it to the concrete `ResultState<List<…>>`.

The need comes from the shared types. The other view models that use the same callback, such as `AppMoreViewModel`, `AppDetailViewModel`, `ControlRuleModel` and `AppListModel`, are moving to `BusinessCallBack<T>` with a `success(t: T)` override. So the base class is now probably generic, and the untyped override no longer matches anything. The header map's values appear to be `Any`, so the `String`-typed entry declarations fail. The bean flag is reached as `isLast`, as `AppDetailViewModel` now also does for its image beans. This file needs the same adjustments: parameterise each callback with the list type the request already expects (`List<UsageTimeDetailBean>`, `List<UsageTimeStu>`, `List<ResponsePatternBean>`), widen the header entries to `Map.Entry<String, Any>`, and set `isLast`.

I considered keeping the callbacks loose, for example with `BusinessCallBack<Any?>`, so that the existing casts stay meaningful. But that throws away the point of the typed callback and would differ from every sibling file. I prefer the precise list type. I am keeping the `as ResultState<List<…>>` casts for now. They are probably redundant once `t` is typed, and the comment about erasure still holds, since the element type is still not verified at that point. Removing them can be a separate tidy-up.

There are edge cases to check. The old override accepted a nullable payload, but the new one declares `t` as non-null. If the networking layer can call `success` with null, say for an empty body, Kotlin will now fail at the call boundary instead of passing null through. That behaviour in the callback dispatch needs a look. For headers, `addHeader` must accept an `Any` value, and I need to confirm how it turns that value into a string. The last-item rule is unchanged: only the item at index `currentWeekInfo.size-1` gets the flag.

Tests should pin down a few things. When the week data is built, exactly one item has `isLast` true, and it is the final one. For each of the three requests, a successful typed list reaches `responseModel` as a success state with the same elements. Header values put into `XHRequestParams` arrive at the proxy with the same keys and values.